The voice room's action bar should show the channel's colour, but the channel's colour value is stored as JSON, and today's code does not read it that way. Channels with a valid colour may get the default instead. Parse the stored colour correctly, and fall back to the default whenever it is missing or malformed.

Right now ChannelColorObserver takes the channel's colorValue and passes it to ChannelColorInfo.createByRGB. If that returns null, it builds a fresh default with ChannelColorInfo.create(). The comment already promises that the action bar always gets a background. The trouble is that colorValue is probably a JSON description of the colour, not a plain RGB string. So createByRGB is the wrong way to read it, and channels with a real colour likely end up with the default.

I'll switch to a JSON-parsing factory, fromJson, that returns null for null or unparseable input. The fallback becomes a single shared DEFAULT instance, so a new object isn't built on every change. Both pieces live in ChannelColorInfo, so that class needs the parser and the constant. I also need to check other callers of createByRGB and create(). Tests should cover three cases: a valid JSON colour produces its drawable, malformed JSON falls back, and a null channel falls back.